The delivery progress binding still types the view model's address list as ObservableValue, but the view models now expose these fields as androidx LiveData. The binding should work with LiveData directly so it builds and still refreshes the view when the address list changes.

Right now the binding reads deliveryAddressViewModel.addressList into a local typed as ObservableValue and registers it in slot 0 with updateLiveDataRegistration. In onFieldChange it casts the incoming value to ObservableValue. The Kotlin view models now import LiveData under the alias ObservableValue and declare fields as ObservableValue<*>. Java has no import aliases, so this Java binding cannot keep using that name and has to say LiveData itself. Bringing back a separate ObservableValue type for Java would clash with the real field type. The sibling Java bindings get the same retyping.

The binding already calls updateLiveDataRegistration, so only the local's type, the cast in onFieldChange and the androidx import need to change. The cast has to match what the registration delivers, or onFieldChange probably fails at runtime. A null view model still registers null in slot 0, and that path should keep working. A test should check that posting a new address list triggers a rebind, which probably needs a lifecycle owner set. It should also bind with no view model and expect no crash.